In CacheImageRes, the cache branches of getIconBitmap and getLocalImageBitmap assign the loaded bitmap to a local variable only to return it on the next line. The variable adds noise without meaning. Tidy these two methods so each branch states its result directly, with behaviour unchanged.

In both getIconBitmap and getLocalImageBitmap, when the location type is CACHE the code calls loadBitmap with the relevant file name (getIconFileName or getImageFileName), stores the result in a local Bitmap named bitmap, and returns it at once. The variable is never checked, changed or logged, so it is a redundant temporary and the kind of thing a static-analysis pass flags. The else branches already return the super call directly, so inlining makes the two branches read the same way.

I'll return loadBitmap's result straight away in both places. A null result from loadBitmap is passed back to the caller exactly as before, and the earlier null return in getIconBitmap and the type checks stay as they are. Nothing else in the class or its callers needs to change. This is a pure refactor, so existing behaviour tests for cached and non-cached resources should still pass unchanged. No new test is needed, though one could check that a CACHE-type resource still returns what loadBitmap yields.